The comment row holder is out of step with the rest of the project. Its `@BindView` fields carry no view IDs, so nothing ties them to the comment layout. It also still refers to an old base-holder package, an old base bind method and a custom popup-menu builder that the other list holders no longer use. The result is that comment rows probably fail to build or bind, and the moderator popup on a comment cannot be relied on. Comment rows should bind each field to its matching view in the comment layout and open the same popup menu type as the subreddit and search rows, so that comments render and the mod menu works again.

`CommentHolder` declares about seventeen view fields with a bare `@BindView`. They cover the row base, the new and collapsed indicators, the info, awards and content text, the profile image, the action wrapper with its upvote, downvote, save, mod, more, reply, parent and profile buttons, and the search divider. `@BindView` needs an ID to mean anything, so as written the annotation processor probably rejects the fields or at best binds nothing. The companion binding class already looks each view up by a concrete ID: `comment_row_base`, `comment_row_new`, `comment_row_indicator`, `comment_row_info`, `comment_actions_upvote` and so on. Those are the IDs the annotations have to carry, field for field. A mismatch would only surface at runtime, as a required-view failure or a wrong cast.

The other references are stale too. The holder extends `BasePostHolder` from `app.holders` and calls `super.bindPost(comment, 0)`. The base class I'm building against lives in `app.viewholder`, and its bind entry point is `bind(Post, int)`. I keep the same arguments and only change the package and the method name. Everything after that call in `bind` stays as it is, including showing `mButtonMod` only when `getPost().isSaveAllowed()`.

The mod popup uses `PopupMenuBuilder` with a `MenuItemClickListener`. The subreddit and search holders, which I'm updating in the same pass, take `PopupMenus.createPopupMenu(view)` as an androidx `PopupMenu` and attach a `PopupMenu.OnMenuItemClickListener`. I could keep a thin wrapper type just for comments. That would leave one holder on a different menu API than its siblings, and `PopupMenus.createPopupMenu` still needs a look to confirm it returns the androidx type. So I switch comments to `PopupMenu` directly. The logic inside stays the same: inflate `R.menu.comments_mod_contextual`, drop `comment_mod_report_reasons` when there are no configured reasons, then dispatch on item IDs such as `comment_mod_approve`. `inflate`, `getMenu().removeItem` and the click callback signature all work the same on androidx `PopupMenu`, so the handlers need no other change.

Around this, the generated-style binding class moves from the `binding.ViewFinder` and `DebouncingClickListener` helpers to ButterKnife's `Utils` and `DebouncingOnClickListener`. Click handlers stay debounced and long-clicks stay plain. In the sibling holders, `EventBus.getDefault()` and `BusProvider.getInstance()` become `Bus.getInstance()` from `app.eventbus`, and in one of them `graphics.ColorHelper` becomes `androidx.core.graphics.ColorUtils`. Any callers that still name the old `app.holders` package or `PopupMenuBuilder` will need the same treatment. I'll search for them rather than assume there are none.

A test should inflate the comment layout, bind a `CommentHolder` and check that every annotated field is non-null and of the declared type. That guards against an ID being swapped between two buttons. It should also open the mod popup and check two cases: the report-reasons item is gone when the setting is empty and present otherwise. Finally, selecting approve should still reach the approve path.